Search fields on the search field screen start out blank even when the flow already has a value for them. Suppose the member made the choice earlier in the flow, or the server gives the field a default text. The option search list already contains the option with that value, but its text is not shown and nothing goes with the request until the member searches again. The wanted outcome is that a search field shows the text of its default option and sends that option's value. Showing the default must not pop open the option list.

Today SearchFieldController attaches the option search behaviour to newly added search fields through a textWatcher. The selection the request carries lives in selectedOption, which is added to the request's params when set. Nothing seeds selectedOption or the shown text from a default, so a field marked with the "TDFieldOptionSearch" param starts empty. The general defaults pass, applyFieldDefaults from BaseScreen, probably fills plain fields. It knows nothing about mapping a value to an option's display text in the field's "search_data" array.

I'll override applyFieldDefaults, call super, and for each search field whose view is a FormFieldView schedule the selection through handler.post. Posting matters because the search field is found in bindScreen and the text watchers are attached there. Running inline would be too early. The selection itself needs a default value. I take it first from request.params under the field's name, since a choice made earlier in the flow should win. Failing that I take the field's non-empty text on the named screen, which is screenData itself when the name matches, else whatever GardafenSdk.tracker.findScreen returns. I'll then walk search_data for the option whose non-empty "value" equals the default's string form. That option's value becomes selectedOption keyed by the field name, and its "text" is shown via setTextValue.

Setting text on the EditText would fire textWatcher and open the option list. So I detach the watcher around setTextValue and reattach it afterwards. I only do that when getEditText() is non-null. Edge cases: no default, search_data missing or not a JSONArray, or no matching option. In each of these the field is left untouched. An option with an empty value never matches. A test should pin down several things. The request value takes precedence over the screen text. The matching option's text is shown and its value lands in selectedOption. The option list does not open. Missing or unmatched defaults change nothing.